The import and export dialogs each build their own path field with a "Browse..." button, and the two copies are nearly identical. The only real difference is whether the chooser opens to save or to open. They should share one implementation so the file row stays consistent and is maintained in one place.

Right now ImportFileChooser.chooseFile builds a JButton labelled "Browse..." whose listener opens a JFileChooser with ExportUtils.EXPORT_FILTER. On showOpenDialog approval it writes the absolute path into the path field. It then wraps the field and the button in a BorderLayout panel, field in the center and button to the east. ExportFileChooser.chooseFile has the same code except it calls showSaveDialog. Both copies will drift if either changes. I'll move the row-building into one static package-level helper on ExportFileChooser, fileRow(parent, path, save), and have the import dialog call it with save set to false. I keep it on ExportFileChooser rather than making a new utility class because that class already owns the export filter usage and the layout.

With that done, the import file no longer needs the BorderLayout, JButton and JFileChooser imports, so those go. The rest of the import panel, the GridLayout(4, 1) and the "Import from file:" label, stays as it is. A test should check that the import row still opens an open dialog and the export row a save dialog. It should also check that the chosen path lands in the text field.